On the wallet distribution screen, the check run before submitting compares the entered total with the sum of every member row that has an amount, while the request only sends the selected members. A deselected member who still holds an amount can therefore make a correct distribution fail, or a wrong one pass. The screen also crashes when the total field holds text that is not a number, such as an empty field or a lone decimal point. The check should count only the selected members that are sent. Non-numeric input should be handled without a crash, and on submit the user should be asked to enter an amount.

In the submit handler I loop over dataList and add up bean.getMoney() for every row whose money is not empty. The existing comment already notes the mismatch: the request built after this check sends only the selected rows. So the validation and the payload disagree, and the fix is to add bean.isSelected() to the same condition. That way the sum covers exactly the rows that go out. The comparison stays in fen, using Math.round on both sides, to avoid floating-point drift.

The second problem is Double.valueOf on the text in edtFenPei. It runs in the submit handler and again in three places that spread the total evenly across the selected members, one of which parses a text value passed in directly. An empty field, a "." typed mid-edit, or any other non-numeric text throws NumberFormatException and takes down the activity. I could check the text with a regex first, but a try/catch around the parse is the most direct way to catch exactly what Double.valueOf rejects. In the submit path a bad value should stop the submit and show a toast asking for the amount. In the redistribution paths, which probably fire while the user is typing or toggling members, a toast would be noise, so I just return and leave the rows as they are at that point. Those rows have already had their money cleared to "" before the parse, so an unparseable total leaves them empty rather than stale, which seems acceptable.

Tests should cover several cases. A deselected row that still holds an amount must no longer count toward the sum, so a selection that matches the total passes. A selection that does not match still shows the mismatch toast. On submit, empty or "." input shows the enter-amount toast with no crash. Toggling selection or editing text while the total field is unparseable must not crash.